The view-binding classes, including the language screen binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type. That repeats each type twice per line, clutters the generated-style binding code, and probably triggers redundant-cast warnings. The wanted outcome: every lookup in these bindings reads without the cast while binding behaves exactly as before. Missing views still break out of `missingId` with `id` set to the absent view, and the local variables keep their declared widget types.

Right now `bind` in this binding walks its views in field order: `fr_ads_banner`, `iv_back`, `iv_done`, `linear_language`, `rcl_language`, `rl_ads`, `toolbar_language`. Each lookup is cast to its declared type (`FrameLayout`, `ImageView`, `LinearLayout`, `RecyclerView`, `ConstraintLayout`) and null-checked. If the result is null, the code breaks out of `missingId` with `id` still set to that view. The casts only make sense if `findChildViewById` returns a plain view type. Dropping them depends on the helper being generic over the view type, so the target type drives inference. I still need to confirm that signature before relying on it.

I'm removing the casts rather than changing field types or adding wrapper helpers. That keeps every declared type, the lookup order and the `missingId` flow as they are. Only the cast text goes away. The same edit applies across the other binding classes, such as the language-start, history and my-file-detail bindings, so they stay consistent. The remaining bindings need a sweep for any casts left over.

One edge case matters. With an inferred generic return, a type check still happens at the assignment. A view whose real class differs from the declared type still fails with a ClassCastException rather than being reported as missing. So this refactor does not change mismatch behaviour, and I shouldn't describe it as if it did. A test should pin down that binding a complete layout gives correctly typed views, and that removing any one view, for example `toolbar_language`, still yields the missing-view error naming that id.